The Transformation node's dialog tests have no coverage for editing a custom categorical bin. A user can open the categorical bin assignment editor, clear a bin's name, and press OK. That empty name should be refused. The editor should stay open so the user can fix it, and no bins should be handed back as results. We want a test that pins this behaviour down, including the case where a confirmation message box appears along the way, so that later changes to the bin editor cannot quietly start accepting nameless bins.

The test class covers three cases today: a custom numeric binning, a custom transform edited with a refused expression, and the apply wizard's output names. Nothing exercises AddEditCategoricalBinAssignmentDlg. I want a test where the user empties a bin's name and presses OK. The expected outcome is that the dialog refuses and stays open. I should also update the class comment so it lists the new case.

To set the dialog up I need a Vector of NameValuePair bins. I'll use two, East and West, each holding a mutable ArrayList with its own value. I pass those bins, the distinct values with their counts (3 and 2), the selected bin "East", and "Other". I'm inferring the meaning of those last arguments from how the constructor is used, so they still need a check against the constructor itself. I then take asDialog() and cast it to DialogableExecutableAdapter so I can reach getContent() and onOK() directly. That avoids showing the whole dialog modally. Driving onOK() is the right level because it is where validation throws DialogExecutionException to keep the dialog open. Catching that exception is how I express "stays open" without depending on any window state.

To clear the name, I walk the component tree of the content and look for a JTextField whose text is "East". I blank it. A small recursive find(Container, Class) helper keeps this generic. The East field is probably the only text field holding "East", but if another one matches it gets cleared too. That is harmless for this test.

The awkward part is that onOK() may pop a modal JOptionPane. It might ask a question, or it might just report the error. A modal dialog blocks the EDT call. So before I invoke onOK(), I start a javax.swing.Timer at 100 ms. On each tick it looks through Window.getWindows() for a showing JDialog, finds any JOptionPane inside it, and sets the value to YES_OPTION, which closes it. A Swing Timer fires on the EDT, and that works here because a modal dialog runs a secondary event loop. The whole edit-and-OK sequence runs inside SwingUtilities.invokeAndWait, so the component access happens on the EDT. I stop the timer in a finally block so it can't leak into other tests.

Answering Yes is deliberate. If the message box is a "do you want to continue" prompt, Yes pushes the dialog down the path that should still end in refusal. That makes the assertion stronger than answering No would. I don't know for certain whether a prompt appears at all. The timer simply does nothing if none shows up.

The test should pin down two things. First, staysOpen is true, meaning onOK threw DialogExecutionException. Second, dlg.getResults() equals an empty list, so a refused OK produces no bins. In a headless build the option pane may not be able to show, and the fixture might have to be adapted, so that is worth a look. No production code changes are needed. The imports for Swing, AWT, ArrayList, Vector, NameValuePair, DialogExecutionException and DialogableExecutableAdapter, plus assertTrue, are the only other additions to the test.